The shopping cart page's badge needs to work with the navigation menus' badges, which now take coroutine flows of counts. Today it hands back a custom stream built from the cart's state flow. The wanted result is that the badge shows how many entries the cart holds, and that it matches how the shopping list page reports its own badge.

Right now ShoppingCartPage.getBadge returns a DataStream that wraps cartRepository.stateFlow in a TaggedFlow with tag 4. The base NavigationPage and ShoppingListPage are switching getBadge to return Flow<Integer>, so the override's return type has to follow them or it will not compile. TaggedFlow now implements Flow<Int>. It maps every emitted value to the size of a Collection, counts anything else as 0, and drops values that repeat the one just before. If I kept feeding it stateFlow, it would probably emit a state object that is not a collection, and the badge would stay at zero. So I pass cartRepository.entries, which I expect to be the list of cart entries.

Before relying on that, I still need to confirm that entries exists on the cart repository and that it emits a collection. Tag 4 stays the same for the cart, and the comment should keep describing the split between 4 and 5. A test should check that the badge count equals the number of cart entries, shows 0 for an empty cart, and does not emit the same count twice in a row.